The tariff conditions screen no longer matches the shared UI widget APIs. LCEStateWidget, ToolbarWidget and FaqWidget now use unified parameter names across features, and other screens such as the daily pack main screen and the current conditions screen are being moved onto them. This screen still passes the old names, so it no longer builds against the updated widgets. It should compile and behave as before: the same shimmer while loading, refresh on error, back navigation from the toolbar, and expandable additional-info items that report clicks.

Right now TariffConditionsScreen calls LCEStateWidget with shimmerContent and onErrorDoneClick. It calls ToolbarWidget with leftIconClick. For each additional-info item it calls FaqWidget with title, description, a magenta descriptionLinkSpanStyle with no text decoration, onItemClick and a uriHandler lambda. The shared widgets now take different names: loadingContent and onButtonClick for the LCE widget, onBackClick for the toolbar, and question, answer, isExpanded and onClick for the FAQ widget. The other screens being converted use exactly these names. Every loose name here breaks the build, so I need to rename the arguments and not change any behaviour. The shimmer, the refresh action, the back action and the item-click action all keep going to the same TariffConditionsAction values.

The FAQ part is more than a rename. The new FaqWidget no longer takes a link span style or a URI handler, as the daily pack screen shows. So I stop passing them here instead of keeping a local wrapper to preserve them. Link colour and opening are probably handled inside the widget now, and that needs a check so links in descriptions still look right and still open. Once these are gone, the SpanStyle, TextDecoration, LocalAppThemeV3 and uriHandler imports or locals may be unused here, and I should remove them if nothing else in the file uses them. I also switch the toolbar helpers to be called on uiState (uiState.getToolbarTitle and the related colour calls). That only works if getToolbarTitle, getToolbarBackgroundColor and getToolbarContentColor are extension or member functions on the UI state type, so the definitions have to change with the call sites.

A screenshot or UI test should check four things. The TariffConditionsShimmerState tag appears while loading. The error button sends OnRefreshPage. The back icon on the TariffConditionsScreenToolbarWidget sends OnBackClick. Tapping an FAQ item sends OnAdditionalInfoItemClick with that item and expands it, and a divider still follows every item.